The zombified person tests only check curing a zombie whose saved data was filled in by hand. Nothing checks the real path, where a zombie kills a person, that person rises as a zombie, and curing it brings back the original person's sex, occupation and full health. That round trip should be covered so a break anywhere in it is caught.

Right now theCuredPersonComesBackFromItsSavedData builds a Human, sets it male, a traveler and 3.0 health, then copies its data straight onto a fresh zombie with setSavedNpcData before calling cure. It never lets a zombie actually kill anyone. So the conversion on death, meaning whether the zombie is spawned and whether it carries the person's data, is untested. Only the cure half is pinned down. I'll rename the test to describe the whole journey and rebuild it around a real kill. I place the human two blocks from the player, add it to the level, and hit it for 1000 damage with a mob attack source from zombie().

To find what rose, I search the level for ZombifiedHuman inside a box around the corpse's block position, inflated by 4. I filter on UUID equal to the former's, since the risen zombie probably keeps the victim's UUID. That filter also excludes the attacking zombie. I assert exactly one match, then cure it and keep the existing checks on sex, occupation and health equal to max. The dropped 3.0 health setup no longer applies, because the victim dies anyway. I need to confirm that List and AABB are imported in this file.